The asset-catalog and media-cache class depends on types and calls such as e.ab, e.w, e.s, com.google.a.f_2, eventBus.a(...) and static rx.Observable.compose(...). Their meaning is unclear, and they do not match the public APIs of OkHttp, Gson or RxJava, which the project uses. The class cannot be read or maintained as it is, and the obsolete-file cleanup chain does not describe a real operation. The class should be written directly against the real library APIs, and its helper methods should have names the rest of the code can use, with no change to download, caching or catalog behaviour.

This class loads the asset catalog, either bundled or downloaded, from a private directory and fetches a newer copy from the server. It also downloads and caches media and deletes stale files. Nearly every library call goes through names like e.z.a_2, e.ab.h().d(), e.u.a() and gsonProvider.get().a(...). From these I can't tell which is a request builder, a response body, a media type or a Gson read. The cleanup in the sync method is the worst of it. It calls a static rx.Observable.compose with three arguments, an instance .zip with a single function, and .d(...) for two unrelated purposes. None of these maps onto RxJava 1.

The fix is to write the class against the APIs it uses. HTTP goes through okhttp3.OkHttpClient, Request, Call, Response, HttpUrl and MediaType. JSON goes through com.google.gson.Gson, with JsonIOException for write failures. The checked exception in the settings reader goes through lombok.Lombok.sneakyThrow. The event bus call becomes post. In the cleanup, the file list and the catalog IDs are combined with Observable.zip. The two catalog ID sources are joined with mergeWith, the ID stream goes through compose with the request function, and the concatenated list is flattened with flatMap. fetchSource follows the same pattern: it merges the model with its per-URL fetches. I'm rewriting the calls in place, not wrapping the HTTP layer behind a new interface. The injected Lazy providers and the OnSubscribe contract already define the shape, and a wrapper would just add an indirection.

The behavioural details have to survive. downloadUrlToFile still requests CacheControl.FORCE_NETWORK explicitly. It throws "Unsuccessful response code " plus the code before it creates any file. It writes to the ".download" temp file and renames it into place. downloadMediaFile keeps the prefix test for "image/gif", treats any other type whose type() is "image" as "img", and sends text/html to the og:image path. fetchImage keeps its exact-match GIF test, which means a GIF with parameters still gets "img". It also keeps returning the response open, closing it only when contentType() is null. parseResponse reads the body through charStream. writeSettingsFile still flushes, syncs the descriptor and renames the temp file, and it raises JsonIOException on failure. createRequestId still pre-increments the counter, so the first id is 1.

Some names change as well. MediaFormat becomes OutputFormat. Several helpers get names their callers probably expect: the function objects and the module that build this class. Those include isTempFile, isCacheFile, prefetch, fetchSource, toUri, toKey, hashUrl and readFile, plus the PresetFetchFunc step in the fetch chain. readFile and hashUrl are not descriptive of what they return, and I'll keep that in mind for a later cleanup. Every small Func and Action class that references these helpers, or passes okhttp3 types into them, still needs a look. So do the DI module providing Gson, Request and OkHttpClient, and the helper that extracts og:image URLs and copies response bodies. They all have to agree on the okhttp3 types.

For edge cases, a null content type must still raise IOException in both download paths. A failed status must leave no partial file behind. The cleanup must still only consider files that DownloadFilter accepts, and only delete after the ID comparison.

Tests should parse a catalog from a canned Response body and round-trip it through writeSettingsFile and the reader. A fake server should return a non-2xx status and a GIF type with parameters, which pins down the IOException message and the "gif" versus "img" split between the two download methods. A cache-directory fixture should check that the cleanup deletes only obsolete entries.